The debug-logging helper checks whether the app is debuggable by masking the application flags with a bare literal 2. A doc comment has to explain what that number means. The check should read on its own, in terms of the platform's named debuggable flag, with no change in behaviour.

Right now initFlags() waits until MmsApp.getInstance() returns non-null. It then sets debugEnabled by testing getApplicationInfo().flags against the literal 2 and marks the helper initialized, so the work happens once. Until an instance exists, every call retries and logging stays off. The only thing wrong is readability. The meaning of 2 lives in a comment that calls it "ApplicationInfo bit 2", and nothing in the expression itself says which flag is being tested.

I'll import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_DEBUGGABLE, which is the platform's name for that bit. I'll also trim the comment so it no longer has to explain a raw bit. The retry and one-time logic stay exactly as they are. Intent flags elsewhere are getting the same treatment: a hex literal passed to setFlags becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A test should pin down that debugEnabled follows the debuggable bit, and that nothing is latched before the app instance exists.